The balance screen shows two amounts, the whole account balance and the part that can be withdrawn. The wallet test checks the second number alone. It never checks that each figure sits under its own caption, so a figure placed under the wrong label would still pass.

Right now WalletTest waits until tv_balance reads ¥995.00. It then asserts only that tv_flow_balance reads ¥495.00. Those checks pin down the numbers but not how the screen presents them. If the withdrawable amount landed under the account-balance caption, or a caption went missing, the test would stay green. I could add an assertion for each label view, but then I would have to know every label's id, and I still would not learn the order the user reads them in.

My plan is to read the whole ll_balance container through the screenText helper and compare it with one string. That string is the caption 账户余额(元), then ¥995.00, then 可提现余额：, then ¥495.00, joined by the helper's " | " separator with a trailing one. This pins down the labels, the values and their order together. It probably relies on screenText walking child views in layout order, and that is worth confirming. The tv_balance wait stays as it is, and I need to make sure no other text view inside ll_balance adds an extra segment.